The tag editor test only checks that a new title and genre are saved. It never checks that the editor shows a song's existing tags when it opens, so a regression where the track number comes up blank would go unnoticed. The test should open the editor on a song that carries a track tag and confirm the track field shows it before editing.

Today savedTitleReachesFileAndLibrary copies hum.mp3 into a temporary folder, builds the library from it, opens ActivityEditTags with the song in KEY_MUSIC, sets a new title and genre, and checks that the file and the library receive them. Nothing checks the fields the editor fills in on open. The sibling song-details test now expects year "2020" and track "1" on "Sine Song", which it calls the tagged song. That and other tests' use of tone.flac suggest tone.flac is probably the copy that carries the track tag, while hum.mp3 may have none. I still need to confirm that tone.flac really is tagged with track 1. I'll switch the copied file to tone.flac rather than tag hum.mp3 inside the test. That keeps the fixture shared and avoids writing tags before the editor reads them.

Right after the activity is set up, and before any edit, I'll assert that music_edit_track_number reads "1". This pins down that the editor loads existing tags into its fields. The later title and genre checks should still pass with a FLAC file, since the editor writes into it in place. I'll keep REPLACE_EXISTING on the copy and update the class comment to cover showing the track.